The junk-clean screen calls the utility library through opaque helpers, k_2.L and I_2.o, so nobody reading it can tell what sets the status bar or what deletes a junk file. Across the app these calls should read as the library's own named helpers, making the code reviewable and safe to maintain, with no change in behaviour.

JunkCleanActivity imports I_2 and k_2 from the blankj utilcode package. In onCreate it calls k_2.L(this, true), and in the cleaning loop it skips an item unless the file exists and I_2.o(file) returns true. Only then does it add the item's size to totalSize. The names say nothing, but the call shapes match BarUtils.setStatusBarLightMode(Activity, boolean) and FileUtils.delete(File), which returns whether the delete succeeded. Other screens are making the same switch, for example SecurityResultActivity, QueryAllAppActivity and StorageView, so this file should use the same names.

I am changing the imports and these two calls only. The flag and the control flow stay exactly as they are. The key point to check is that FileUtils.delete returns false on failure, like the old call. That way a file that cannot be deleted is still not counted toward totalSize, and I want a test to pin this down. Before that I still need to confirm that the named classes resolve against the library version the project bundles, and that no other callers of k_2 or I_2 remain.